In the promotional gifts details list, goods rows sometimes show activity tags (present, discount, give, reduce, limit, free-shipping template, ensure) that the item does not have. This usually happens after scrolling or after the list data changes. The tags should reflect only the current item's own flags: each tag is visible when its flag says so and hidden otherwise. A row must never carry a tag over from another item. Wrong tags mislead users about which promotions or guarantees apply to a product.

In the adapter's convert method, each tag view (rbtn_present, rbtn_discount, rbtn_give, rbtn_reduce, rbtn_limit, rbtn_template, rbtn_ensure) is set to VISIBLE when its flag matches: "1" for most, and "0" for getTemplate_id. Nothing ever hides a tag again. BaseQuickAdapter recycles row views, so a row that showed a tag for one item keeps it when it is rebound to an item whose flag doesn't match. That is the stale-tag bug. Whether the tags start hidden in the layout only affects the first bind. It doesn't help once a row is reused.

The fix is to give every tag an explicit state on every bind: VISIBLE when its condition holds, GONE otherwise. I'll write it as a single ternary setVisibility call per tag. Adding an else branch to each if would also work, but the ternary keeps each tag to one line and cannot miss a branch. I'm choosing GONE instead of INVISIBLE so hidden tags take up no space, which probably matches how the row is meant to look when fresh. It's worth checking the layout's default visibility for these views to confirm. The template tag keeps its inverted condition, shown when template_id is "0", and the comment explaining that stays. The name and price text, the delete child-click listener and the other bindings don't change.

On edge cases, the equals calls are still made on the getter results, so a null flag would still throw, exactly as it does now. I'm not changing that here. A test should bind one reused view holder first to an item with every flag set and then to an item with none set. It should then check that every tag ends up GONE, and check the reverse order too, with the template tag's "0" rule covered on its own.